In LinkHolder, the chat link message view holder, every `@BindView` field is annotated with no view id. Butter Knife therefore cannot tell which layout view belongs to title, content, thumb, the big-mode views, msgNoteView or avatarView. The holder should bind each field to its proper view id from the app's `R`, so that link messages render and respond correctly.

Right now each of LinkHolder's eleven `@BindView` annotations has no argument, so nothing ties the fields to views in the layout. The sibling holders and generated bindings in this package are moving to the standard `R.id.*` references from `sg.selsavik.R`. That includes PostHolder, the UserHolder_ViewBinding, and the ViewBinding classes, which are dropping `R.ViewIds`. LinkHolder should follow that same form. I'll import `sg.selsavik.R` and give each field its id, using the same names that ViewItemChatSelfLinkBinding looks up: title, content, thumb, chat_link_container, click_area, bigmode_container, bigmode_title, bigmode_desc, bigmode_image, msg_note_view and avatar_view.

Some field names don't match their ids. linkContainer maps to chat_link_container. The misspelled bigModeImageConmtainer maps to bigmode_container. I'll keep those field names as they are, because other code probably uses them. The generated LinkHolder_ViewBinding, if there is one, probably needs the same move to `R.id` and should be checked. A test should inflate the link layout, construct LinkHolder, and assert that every bound field is non-null and has the expected type.